The rating dialog currently offers a share button alongside rating. We no longer want users prompted to share the app from this dialog. It should show only the rating flow, and the listener logic should drop its duplicated handling of the share action.

The dialog builder chain sets setShowShareButton(true), so the rating dialog shows a share option next to the rating controls and the OK button that is on by default. In the listener, the Arrays.asList check that groups refusals, dismissals and shares lists "SHARED_APP" twice. The second entry does nothing, but it is clutter. I'll stop asking for the share button instead of hiding it some other way. Since the builder probably defaults to no share button, that call can simply go. I'll remove the duplicate string too.

I'm keeping the first "SHARED_APP" entry. If the library still reports that action for some reason, it should keep being handled as it is now: rate_type set to -1 and false passed to setOptOut. The Activity cast requirement stays as it is. A test should check that the built dialog has no share button, and that refusal, dismissal and share actions all still go down the -1 / no-opt-out path.